The short static factories on our binding classes, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), read a field on an unclearly named helper, h_2.a, and then pass a null component. That side-effect read is fragile and hard to follow. These overloads should pass the data binding default component, the way the standard generated bindings do. This applies to the debug file row binding and its sibling binding classes.

Each no-component overload currently stores h_2.a in an unused local, typed DataBinderMapperImpl. The comment says this read forces h_2 and its mapper to initialize. Then the overload delegates to the component-taking overload with null. So correct setup depends on a static-initializer side effect in a class whose purpose is unclear, and the result of the read is thrown away. The component passed along is always null, even if a default component has been configured. I prefer DataBindingUtil.getDefaultComponent(). It is the library's normal entry point. It probably triggers whatever mapper initialization is needed. It also hands along a configured default component.

In this class I drop the DataBinderMapperImpl and h_2 imports and add DataBindingUtil. The three overloads, inflate with root, inflate without root and bind, each delegate with the default component. The same pattern repeats in the other binding classes, including the fragment, web view, sign-in, account card, probe account and password reset bindings. Each of those needs the identical edit. I should also check whether h_2 has any remaining users once these reads are gone. A test should inflate and bind through each short overload without a prior explicit setup step. It should confirm that a configured default component reaches the binding, and that null still works when none is set.